On the competition handicap member screen, pressing the handicap save button recreates the screen at once, while the save is still running. The reload can show stale handicaps or lose the save's outcome. The screen should refresh only after the save succeeds.

Today the click handler for handicap_save_btn starts an UpdateCompeMembersTask with mAdapter.getCompeMembers() when no task is running or the last one has finished. Then it calls recreate() straight away, whether or not a task was started. So the activity is torn down while the task is still working in the background, and onResume reloads the list before the new handicaps are stored. The existing comment already says the screen is recreated "right after", which describes this race.

I'll move the recreate() into the task's onPostExecute, using an anonymous subclass that calls super first, and recreate only when the result equals SUCCESS. That way a failed save leaves the screen as it is. It also stops a second click, which today recreates the screen even though no new task starts, from reloading anything. Subclassing at the call site keeps the refresh specific to this screen, so UpdateCompeMembersTask itself doesn't need to change. A test should hold the task's executor and check that the activity is the same instance after the click and a main-looper idle. After the task runs, it should see the activity change and the saved handicap come back from the service.